The ID-card verification screen should show its own agreement, a button titled "Identity Verification Consent", so users can read what they consent to before scanning. Today the KYC test walks past that screen without checking that the agreement is there.

The KYC test currently runs six commands in one loop: Account, Additional information, Scan ID card, Checkbox, Scan ID card again, then allow. It never looks at what any of them return, so the verification screen could lose its agreement and the test would still pass. Agreements are being tied to individual scenes; the account deletion test, for example, gains a check for "Account Deletion Notice". KYC needs the same kind of check for its own agreement.

I will split the loop around the first "click Scan ID card" and assert on the screen it returns. That is probably the moment the checkbox is still unticked and the agreement is on screen. Matching the quoted form Button "Identity Verification Consent" confirms that it appears as a tappable button and not as plain text. The remaining commands, and the assertions that the SDK's own screen then opens, stay the same.